The shared list-with-toolbar layout used by the combine-delivery screen is getting clearer, role-based view ids in place of the old abbreviated ones (`rv`, `tvSelectAll`, `tvSetDelivery`), as part of a wider cleanup of shared list layouts. Once the ids change, the generated binding fields change with them. The combine-delivery fragment then stops compiling, because it still refers to the old names. It needs to build again and behave exactly as before. Loading, the order list, the select-all toggle with its "已选中N条" count, and the confirm button should all be unaffected.

`CombineDeliveryFragment` works through `ListToolbarBinding`. It shows the loading view on the list in `loadData`, wires the list's decoration, layout manager and adapter in `setupRecyclerView`, and uses a check view for select-all. Its text is "全选（已选中${selectSize}条）", set both in the select-all click handler and in the per-item recompute. A separate text view opens the confirm flow. Each of these goes through the binding field named after the layout id, so renaming the ids in the layout breaks every one of these references.

The fix is to point the fragment at the renamed fields: `rv` becomes `listView`, `tvSelectAll` becomes `selectCheck`, and `tvSetDelivery` becomes `confirmText`. I could keep the old ids in the layout, or alias them with local vals. That would defeat the cleanup, and the other fragments on shared layouts are moving to the new names too. In `GoodsModifyStoreCountFragment` and `GoodsModifyPriceFragment`, `RecyclerListBinding.rv` becomes `recyclerView`. In `CancelAccountFragment`, `CheckListBinding.rv` becomes `recyclerList`. So I rename at each use and keep the logic untouched.

This has to stay a pure rename. The 500ms-style `lastClickTime` guards, `notifyDataSetChanged` after toggling all items, and the count come out the same. The count is the full `data.size` when selecting all and 0 when deselecting. The per-item recompute still sets `allSelected` from `checkCount == orderAdapter.data.size`, which makes an empty list count as all selected. That quirk is unrelated to this work, and I'm not changing behaviour here. I also need to make sure `binding.listView.context` still feeds the `LinearLayoutManager`, and that the spacing decoration goes on the same list.

Anything else that inflates `ListToolbarBinding` probably needs the same renames, and I should search for leftover `.rv`, `tvSelectAll` and `tvSetDelivery` references before building. The compiler is the main check here. Beyond that, a quick UI test should confirm a few things. The loading view appears on the list. Tapping select-all checks every item, and the count shows the full size. Deselecting shows 0. Toggling one item updates the checkbox state and count. Tapping the confirm view still starts the delivery flow.